The EMG processing loader decides whether a device supports EMG processing by comparing the hardware version against the bare number 58. A reader cannot tell from that literal which hardware it means. The loader's per-algorithm setup also names its EMGProcessingModule variable "eam", which reads like a different module. The goal is tidier algorithm loading code that states its intent clearly and behaves exactly as it does today. This is part of a wider cleanup across the algorithm modules and loaders.

In the loader's method that builds the map of supported EMG channels, one check adds EMGProcessingModule.mAlgorithmMapRef to the map when svo.getHardwareVersion() equals 58. ShimmerVerObject already has a named hardware ID for the Gen4 device, HW_ID_SHIMMER_GEN4. I want to compare against that constant so the condition says which hardware it means. That only keeps behaviour the same if the constant's value is 58. I'll check its definition before relying on it. If it turns out not to be 58, the change would quietly drop EMG support on that hardware.

In the setup loop, a new EMGProcessingModule is created for each AlgorithmDetails and named "eam". I'll rename it to "epm" to match the class. Every place it's used changes with it: the sampling rate (comType, or the Bluetooth setting when comType is null), the timestamp name, the CAL timestamp format, filtering set to NONE, and the call to addAlgorithmModule. The order of these calls stays as it is.

A few other spots get the same treatment in other files. The gait module gets clearer names for its temporary maps, loses an unused import, drops a redundant cast, and writes its boolean check directly. The gait loader stops calling getters whose results it throws away. The EMG module loses unused locals and gets a clearer parameter name. None of these should change what the code does. A useful test checks that a device with hardware version 58 still reports the EMG algorithms, and that each created module gets the expected sampling rate, timestamp settings and filtering option.